When the Kafka output sends a message that the broker rejects, such as a record larger than the producer's maximum request size, the message is still reported as delivered. The output ought to notice the rejection and treat it as a failure, so that the message lands in error with the broker's reason recorded and the usual retry and error handling runs. Today such data is lost without any sign.

At present the write path calls producer.send(new ProducerRecord(topic, strMessage)) and ignores the Future it returns. Kafka's send is asynchronous. A record that is too large, or one the broker refuses, fails later inside that Future, and nothing reads it, so the worker carries on to the filewriteend broadcast as if the send worked. The catch for IllegalStateException, which reopens a closed producer and retries, only covers failures thrown synchronously. I plan to call get() on the Future both in the normal path and in the retry inside that catch, so each send waits for the broker's acknowledgement. That adds InterruptedException and ExecutionException, and I'll widen the outer catch to wrap them in EAIIOException alongside IOException. Then the worker's existing error handling sees the failure, and the broker's message, which should contain RecordTooLarge, travels with it. I could attach a callback instead, but a callback runs on the producer thread and has no clean path to failing this message.

Waiting on each send costs throughput, and I accept that in exchange for correctness. The test should use a flow with a single retry and putInErrorAfterMaxTry. It writes a file of about 2 MB, which is over the 1 MB producer limit, and asserts that the history row ends with status 99 and an error message containing RecordTooLarge.